When the friend list fails to load and the server returns a non-"1" state, the user gets no message and cannot tell what happened. The server's error message should be shown on a failed load. A successful load with no existing groups should show no toast.

In onPostExecute of FriendListLoadTask, the toast with result.msg sits on the else of the inner check, activity.friendGroups != null. So it only fires when the state is "1" and the groups are null. A real failure, any state other than "1", shows nothing. The comment ("Otherwise the server message is shown") describes the toast on the branch it actually hangs on, where friendGroups is null. I am moving the else up to the outer result.state.equals("1") check so a failed state shows the server message. The comment also gets reworded so it matches the new branching.

A success with null friendGroups then does nothing, and no toast appears. refreshFriends and LoadingDialog.dismiss still run after every result. DiscussFriendLoadTask has the same misplaced else, so I am fixing it the same way along with its comments. Tests should check that a non-"1" state shows result.msg, and that a "1" state with null groups shows no toast.